The images-to-PDF flow lets a user filter a page, draw on a page and protect the result with a password. The end-to-end test for that flow only covers a grey filter on one page and a plain second page. Drawing is never exercised, so a break anywhere in the annotate screen, its save, or the hand-off of the drawn image back into the page list would go unnoticed. The test should also draw a stroke on the second page and check that the stroke shows up in the saved, password-protected PDF. The filtered first page must still be checked.

The test currently drives the whole path. It opens DisplaySelectedImageActivity with openGalleryOnStart, moves into the pages editor and then FilterActivity, picks a filter and presses btnDone. It feeds the result back with receiveResult, presses btnDone on the pages screen and saves with a password. It then opens the PDF, pulls the single image XObject from each page and calls assertGrey on the centre pixel. The expected value is true for page 0 and false for page 1. The second page is never touched, so the annotate path has no coverage.

I want the second page to go through the annotate screen within the same run, before the pages editor's btnDone. From the pages screen I press btnRotateRight and then btnAnnotate. I expect the rotate-right button to move to the second page, but that needs a check. If it actually rotates the image, the stroke still lands across the middle and the check still holds, but I need to confirm which page gets annotated. I take the started intent from getNextStartedActivityForResult and build PaintActivity from it. I call visible() as well as setup(), because the drawing surface needs a real width and height for the touch coordinates to mean anything.

To draw, I send eleven MotionEvents to the view with id photo_editor_view. They are a DOWN, nine MOVEs and an UP, sixteen milliseconds apart. They run horizontally at half the view height, from 0.1 to 0.9 of its width. That is a single realistic stroke, and the middle point falls exactly at half the width. I send them through dispatchTouchEvent rather than calling the drawing view's internals, so the real touch handling is what gets tested. After pressing btnDone on the paint screen, the save probably runs off the main thread. So I reuse PdfToImagesTest.waitFor with paint::isFinishing before reading the result code and intent. I pass them back into the pages activity the same way the filter result is passed.

The stroke crosses the centre of page 1, and that is exactly where the grey assertion currently samples. A dark stroke pixel could look grey and break the "not grey" expectation for page 1. So I move the grey probe to a quarter of the height, which is well above the stroke, and keep the same expectation per page. I add a separate check at the centre of page 1: its blue channel must be below 100. The source page is blue, so only a dark stroke drawn over it would pull blue that low. Page 0 is skipped in that check.

One edge case is how the canvas maps onto the saved bitmap. If the editor letterboxes the image, the stroke's middle in view coordinates may not be the middle of the image. Because the stroke is long and horizontal at half height, the image's centre should still land on it for a centred fit. If the assertion turns out flaky, this is the first place to look. Stroke width and colour defaults in PaintActivity also matter. The check assumes the default brush is dark enough.

Nothing outside this test file needs to change. I rename the test method to greyPageAndDrawnPageSaveAsAPasswordPdf and update the class Javadoc to mention drawing. I add imports for SystemClock, MotionEvent and PaintActivity. The test should pin down three things. The filtered first page is still grey. The second page is still not grey away from the stroke. The drawn stroke survives the annotate save, the return to the pages editor and the encrypted PDF export.